The end-of-trip evaluation screen has two problems. During its animated reveal, several labels, progress bars and the final "bring window to front" step are changed from the background animation thread, not the JavaFX application thread. That can throw threading exceptions or leave parts of the screen not showing. Also, the stored total score is wrong whenever there are accidents. The accident penalty is already zero or negative, but the stored total subtracts it, so accidents raise the score. The reveal should update the UI reliably, and the saved total should go down for accidents.

The evaluation runs as a timed sequence on a worker thread. It calls pause between steps, then reveals the next section. Most text updates in that sequence are already wrapped in Platform.runLater, for example the ticket revenue label. Some calls are not wrapped and are made straight from the worker thread. These are setVisible on labelPuenktlichkeit, progressPuenktlichkeit, labelPunktePuentklichkeit, labelUnfallfreiesFahren, progressUnfallfreiesFahren, labelStrafeUnfallfreiesFahren and labelPunkteTickets, plus form.toFront() in the helper that sleeps. JavaFX only allows scene graph changes on the FX application thread. Changing visibility from elsewhere either throws IllegalStateException or causes unreliable layout and repaint. toFront on a stage is also meant for the FX thread. So I will move each of these calls into Platform.runLater, the same way the neighbouring text updates are done.

I will not move the whole sequence onto the FX thread or rewrite it as a Timeline. The pauses are blocking sleeps, and running them on the FX thread would freeze the window. The current pattern, with a worker for timing and runLater for each UI change, is already used in this controller, so staying with it keeps the change small. I also keep the order within each step: pause first, then queue the reveal. runLater queues work in order, so the label still becomes visible before the later text and progress updates that are queued after it.

There is one ordering point to check. The reveal is now asynchronous, while the score values such as punkteStrafeUnfallfrei and punkteTickets are still set directly on the worker thread. They appear to be observable properties that are probably bound to label text. If so, that binding may also update the UI off the FX thread. That is worth a look, but it is separate from this fix.

The scoring bug is in the method that fills SessionState.getEvaluation(). The comment where punkteStrafeUnfallfrei is computed says every term is negative, so the value is a penalty of zero or below. The worked example gives -90 for one accident and one injured pedestrian. The total is currently punktePuenktlichkeit minus punkteStrafeUnfallfrei plus tickets plus passenger satisfaction. Subtracting a negative penalty adds its absolute value, so a crash raises the stored score. The fix is to add the penalty instead. I could have made the penalty positive at its source, but the label probably shows it as a negative number, and that is the natural way to display a penalty. Changing the sign only in the sum affects nothing else.

Edge cases: with no accidents the penalty is zero and the total is unchanged. The total is built from short casts of each part. Large ticket or punctuality points could in principle overflow a short, but that existed before and is out of scope. setMoeglichePunkte still excludes the penalty, and that is correct because it has no maximum.

For tests, a unit test of the score sum should check that one accident lowers the stored Punkte compared with an identical run without accidents, and by exactly the absolute penalty. The threading part is hard to unit test. A TestFX-style run of the evaluation screen should show all labels and progress bars becoming visible with no IllegalStateException logged, and the window coming to the front at the end.